The client's preference settings are reached through several different paths: Game.settings here, and Game.preferences and Game.TextCommandSender elsewhere. This makes it unclear which object holds the live preferences and risks reads and writes hitting different places. Every caller should use one shared location.

In the layout code, the detail-setting branch reads Game.settings.detailSetting. If the value is nonzero, it sets fallbackSetting to 0 through setOption and sends a command via FlaggedNode.sendCommand. Otherwise it applies detailSetting through applyOption. Other callers reach the same kind of setting objects (detailSetting, animationSetting, layerSetting and others) through Game.settings, Game.preferences or Game.TextCommandSender. The name TextCommandSender says nothing about preferences. I am moving all of these callers onto GameState.preferences so there is a single owner. I am not adding another alias on Game, because that would keep several names for one thing. The branch logic and its arguments stay as they are; only the receiver changes.

The field itself needs to exist on GameState, and it must be populated before any of these paths run. Also check that the old Game fields had no other readers before removing them. A test should confirm that changing detailSetting is seen identically by the scene region code and by this layout toggle.